The language settings screen has a private helper for the "adapt app language to questioning language" switch whose name says "Description" twice. The name reads like a typo and makes the code harder to scan. It should get a clean, accurate name, and the screen should look and behave exactly as it does today.

Inside LanguageSettings, the SwitchRow for adapting the app language takes its title from getAdaptLanguageText() and its description from getAdaptLanguageDescriptionDescription(). That second helper only returns the I18N text for CONFIG_DIALOG_ADAPT_APP_LANG_TO_QNING_LANG_SUMMARY_LABEL. The doubled word carries no meaning and fits poorly beside sibling helpers such as getAppLanguageText and getQuestioningLanguageText. I'm renaming it to getAdaptLanguageDescription instead of merging it into a generic text lookup, so the file keeps its one-small-getter-per-label pattern.

The function is private to this file. Its definition and the single description argument of the SwitchRow are therefore the only places to update. The I18N key stays exactly as it is, so the text shown to users doesn't change, and the switch's checked state still comes from settings.adaptAppLanguageToProjectLanguage. This is a pure rename with no new logic, so a compile is the main check. If a UI test exists for this screen, it should confirm that the switch description still shows the summary label text.